The SDK's push-notification parsing in the SupercellId object still builds the older notification model (Notification, GameApp, ProfileImage from the data package, and the old ShopItem). The rest of the identity code now uses a newer notification hierarchy with different subtype names. As a result, the two sides do not line up: notifications parsed from JSON payloads end up as different classes from the ones produced elsewhere. Parsing should produce the current identity notification types for every supported type string. Each one should keep the same payload fields and the same rules for rejecting incomplete payloads.

Right now the payload parser in SupercellId switches on the type string. It reads fields out of the JSON with `opt`, treating `JSONObject.NULL` as absent, and constructs subtypes of the old `data.Notification`: `ItemsAdded`, `DonationRejected`, `FriendRequestRejected`, `InviteToPlayRejected`, `DonationAccepted`, and a nested `Popup` family covering InviteToPlay, FriendRequestCreated, PromotionV1, DonationReceived, Promotion, Custom, AddInGameFriends and FriendRequestsPending. It uses `data.GameApp`, `data.ProfileImage` and `com.sellerex.id.model.ShopItem` alongside them. The identity side has moved on to `app.identity.Notification2`, with `VisibleNotification` as the nested base for user-facing ones. That is why the results of this parser don't match what the rest of the code expects.

The simplest route that keeps the rest of the file stable is to import the new types under the old local names. That means `IdApp as GameApp`, `Notification2 as Notification`, `Image as ProfileImage`, and `IdShopItem as ShopItem`. Every other reference in this file to `GameApp`, `ProfileImage` and `ShopItem` keeps compiling without touching code outside the parsing block. Renaming every use throughout the object would be cleaner long-term, but it would spread the edit far beyond the parser and make it harder to confirm that nothing else shifted. Keeping the old `data` classes and adding typealiases is the other option the code suggests. That would leave two hierarchies alive, which is exactly the mismatch I want to get rid of.

Inside the `when`, only the constructor names change. The mapping is: `ItemsAdded` becomes `PurchasesReceived`, and `DonationRejected` and `DonationAccepted` become `DonationRejectedNotification` and `DonationAcceptedNotification`. `FriendRequestRejected` becomes `RequestRejected`, `InviteToPlayRejected` becomes `InviteDeclined`, and every `Popup.X` becomes `VisibleNotification.X`. `AddInGameFriends` becomes `AddIngameFriends`, with a lowercase g. `FriendRequestCancelled` and `FriendRemoved` keep their names, so I need to check that `Notification2` really declares them with the same constructor shape. The argument lists stay exactly as they are, so each new constructor must accept the same parameters in the same order. That covers the nine-argument InviteToPlay, `DonationReceived` taking a trailing `null` callback, and `FriendRequestsPending.fromJson(data, args)` on the nested companion. Those signatures still need a look before I rely on them.

`Notification2` is currently `internal`. It has to be made visible enough for this public object to reference it, probably as a public sealed class. Making it public also widens what the SDK exposes, so I should check whether any public signature in SupercellId now leaks it. In the same area, the `FriendRequestCreated` callback type is moving to `Either<IdPublicProfile, Exception>`. Any code here that calls `withCallback` or inspects that callback probably needs adjusting too.

Edge cases stay governed by the existing `opt`/`takeIf`/`return@run null` pattern. Required fields such as link, promotionToken, localizationsUrl and iconUrl still produce null when missing or JSON null. Optional ones like bgImageUrl, bgImageKey and gameIconKey stay nullable. The purchase and donation-received branches still only build a notification when both the item parsing and the token are present. I'm deliberately not changing any field keys, so behaviour for malformed payloads should be identical apart from the resulting class.

A test should feed one representative JSON payload per type string and assert the concrete `Notification2` subtype that comes back. It should also check that the fields, including the `ProfileImage` built from the avatar key and image URL, carry over. Dropping a required field, or setting it to JSON null, should yield null for that type. An unknown type should also yield null. One case for `FRIEND_REQUESTS_PENDING` should confirm `fromJson` is reached through the nested `VisibleNotification` path.